The routine that builds a MIDI stream in ResourceLoader is hard to read. The array holding the fixed MIDI header is called `tagsMulti`, which says nothing about what it holds. The track-length value is spelled `lenth`. Anyone maintaining the tempo bytes or the length placeholder has to work out what these variables are from the surrounding comments. The names should say plainly that one is the file header and the other is the track length. The generated stream must stay byte-for-byte the same for every scale.

The method first allocates `buffer` of size `qsoLength`. It then declares a byte array that starts with the "MThd" chunk and the type and track fields. Depending on `scale`, it overwrites bytes 26, 27 and 28, which the comment says hold the microseconds per quarter note. It copies that array into `buffer` and sets `length` to the array's length. At the end it appends the end-of-track bytes and computes `lenth = length - 22`. That value goes big-endian into bytes 18 to 21, the placeholder the comments describe. The logic is coherent, but `tagsMulti` hides that this is the header, and `lenth` reads like a typo. I rename them to `header` and `trackLength`, which match the wording the comments already use.

I keep this to renaming and do not restructure the scale branches into a table or a switch. The scale block has a particular fall-through behaviour: any other scale keeps the header's built-in bytes, which the comment says equal scale 2. Reshaping it would risk changing which bytes an unlisted scale gets. A pure rename cannot change output, so that is the change I want here.

While I am in those assignments, I drop the `(byte)` casts where the constant already fits in a signed byte. Java accepts an int constant in range -128 to 127 for a byte without a cast. `0x42` and `122` are in that range, so their casts add noise. `0xDE` and `200` are above 127 and must keep the cast, or the code will not compile. I have to check each value individually rather than stripping casts across the board.

Both variables are locals, so I only need to update their uses within this method: the scale assignments, the copy loop, the `length` initialisation and the four placeholder writes. Nothing outside the method should need touching, though a quick search for the old names is cheap. A test should pin down that the returned stream is identical before and after, for scales 0, 1, 2, 3 and one out-of-range value. In particular it should check bytes 26 to 28 and the big-endian track length at bytes 18 to 21. For a buffer holding only the header, the comment says that length is 23.